The MQTT service and app code depend on a message type and related client types with unclear, one-letter names and accessors (e(), f(), h(), g()). Nobody can tell which accessor is the payload, the QoS, the retained flag or the duplicate flag. The code should build against the standard Eclipse Paho MQTT v3 client API so it is readable and maintainable. Parceling a message must still carry every field.

ParcelableMessage today extends ka.l_2. Its copy constructor passes original.e() to super and then calls l(f()), m(h()) and i(g()). writeToParcel writes the payload from e(), an int from f(), a boolean array of h() and g(), and then topic. From how these are used, e() is the payload bytes, f()/l() is QoS, h()/m() is retained and g()/i() is duplicate. The other MQTT files move to Paho's MqttMessage, IMqttDeliveryToken, MqttCallback and related types. This class has to move with them, or the copy and the parcel types will not line up with what the client hands out.

I'll switch the superclass to MqttMessage and use payload, qos and isRetained in its place. For the duplicate flag I'll read isDuplicate but set it with setDuplicate(), because as far as I can tell Paho exposes no public setter that Kotlin would turn into a writable property. The parcel layout has to stay exactly as it is: payload bytes, QoS int, then a boolean array with retained at index 0 and duplicate at index 1, then topic. I'll update the comment to name the new accessors. The copy constructor still leaves topic null. Paho's qos setter probably rejects values outside 0–2, so a corrupted parcel would now throw. A test should round-trip a message through a Parcel with retained and duplicate set to different values and check that all five fields survive. It should also check that copying from an MqttMessage keeps qos and both flags and leaves topic null.